The activity classes for the writing and speaking skill screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, ProgressBar or AdView. The Android SDK the project targets makes these lookups generic, so the casts are redundant. They add noise, trigger lint warnings and are inconsistent with the newer lookups in the same adapters that already omit them. The code should be cleaned up so lookups read uniformly, without any change in behaviour.

In this writing-skill activity, onCreate fetches the banner with a cast to AdView before loading the ad request. initViews casts LandingImage to ImageView and progress to ProgressBar. The adapter's getView casts image, description and title on the inflated property_layout, yet the newoffer and voirplus lookups on the next lines already go uncast. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I'll drop them so each lookup looks like the uncast ones beside it. The declared local and field types stay the same, so the inferred type is unchanged and runtime behaviour is identical. A wrong view id would still fail with a ClassCastException at the assignment, just as before.

I'm leaving the other casts alone. The LayoutInflater cast on getSystemService and the InputMethodManager cast are not view lookups, and getSystemService is not generic, so they still need their casts. The same cleanup belongs in the sibling activities, including the other writing-skill screens and the speaking-skill screens. One case there needs care: the chained search lookup through getChildAt(0).findViewById. It still infers correctly from the EditText target, but the ViewGroup cast on the outer call must stay wherever the chain calls getChildAt directly on that call's result. No new test is warranted. A successful compile, plus a quick launch of each screen to confirm the banner, landing image and list rows still bind, covers it.